Adding a photo to an estimate decodes and saves the image on whatever thread calls the use case, usually the main thread, before anything subscribes. Only the upload runs in the background. Decoding a full image there can stall the UI. The same thing happens when editing estimate photos, adding service-location photos and editing local photos. The decode and save should run off the main thread, only when the returned Single is subscribed, while results still arrive on the main thread.

Right now `execute` calls `photoManager.decodeAndSaveImageAsBitmap(imageUri)` directly, so the decode and the file write happen eagerly on the caller's thread. It then builds either `estimatesApiDataSource.uploadPhoto(...)` with `subscribeOn(Schedulers.io())`, or a `Single.error` when the file is null or its path is empty. The `subscribeOn` only affects the upload. It can't reach work that has already run before the Single exists. A second side effect is that calling `execute` without subscribing still decodes and writes a file. I'll wrap the whole body in `Single.defer` and move `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` outside it. Adding `subscribeOn` to the inner upload alone wouldn't help, and `Single.fromCallable` plus `flatMap` would work but is clumsier than deferring the existing branching. The error branch keeps its `Single.error` with the same message. The comment is still passed through unchecked.

The same pattern exists in `EditEstimatePhotoUseCase`, `AddServiceLocationPhotoUseCase` (where the refetch `flatMap` goes inside the defer) and `EditPhotoUseCase` (where the attachment mutation also moves into the defer), so I'll change them together. If the decode itself throws, `defer` now turns that into an error signal instead of a throw from `execute`, which callers probably handle already. Tests should check that `execute` alone never calls `decodeAndSaveImageAsBitmap`, that subscribing does, and that a null file yields the error. That needs trampoline scheduler overrides.